SystemInfoActivity, which shows a system regulation, parses its server response with a JSON class whose name and methods are unclear: `e_2`, with calls like `b`, `l` and `d`. That makes the code hard to read and maintain. It also differs from other screens that are moving to the standard fastjson API. The screen should parse the same response fields through the regular fastjson object API and behave exactly as before.

Today the success callback turns the response bytes into a string and parses it with `e_2.b`. It reads `errorCode` with `l`. On `AppConfig.SUCCESS_CODE` it walks `d("result").d("regulation")` and fills the title, the "发布日期：" date line and the WebView content from `title`, `ctime` and `content`. Otherwise it toasts `message` and, on `FORBIDDEN_CODE`, restarts the app after logout. Nothing about that flow needs to change. The only problem is the opaque type. The other screens being converted, such as DepartMentRememberInfoPage and DayManagerPage2, map the same calls to `JSONObject.parseObject`, `getString` and `getJSONObject`, so I follow that mapping rather than wrapping `e_2` in a helper. This file only needs the `JSONObject` import.

The edge cases stay as they are. `errorCode.equals` still throws if the field is missing, and a missing `result` or `regulation` still fails on the chained lookup. Both sit inside the existing try block, so the error path does not change. The rest of the project probably still references `com.a.a` in files not yet converted, and those need a look before that dependency can go. A test should feed a sample success body and check the title, date prefix and HTML content. It should also feed an error body and check that the message toast appears and that the forbidden code triggers logout.